Several JSON helper methods in JsonUtils (jsonToPatientList, jsonToYunList, jsonToTempList, jsonToInvitCode, jsonToShuru) build an empty response object and then overwrite it at once with the fastjson result. The object is thrown away every call. That costs a pointless allocation and misleads readers into thinking there is a non-null default to fall back on. Each of these methods should simply return what fastjson parses. What callers get back and how errors behave should not change.

Each of these five methods creates an instance with new, for example new PatientListResponse() or new StatusResult(), stores it in a local, and on the next line replaces that local with JSON.parseObject(json, X.class). The first object is never read. It only gets built and then dropped. The comments already say the model's fields are filled by fastjson and that parse errors reach the caller. So the pre-built object acts as neither a fallback nor a template.

The fix is to return the parseObject call directly and drop the local. I'm keeping the existing comments, because they still describe the behaviour accurately. I'm not adding a try/catch or returning a default instance on null. That would change the contract the comments describe, and callers probably depend on seeing parse exceptions. Whatever parseObject returns for empty or null input was already what the method returned, since the assignment replaced the default, so callers see no difference there. The one thing that goes away is running each model's no-arg constructor on every call. If any of those constructors has side effects, that matters. They are probably plain beans, but that still needs a quick look. The other parsing methods in the file may follow the same pattern and could be cleaned up the same way later. I'm limiting this pass to these five.

A test should confirm that each method still returns a populated object for a valid payload. It should also check that malformed JSON still raises fastjson's exception to the caller instead of returning an object.